In FinishSacNhanh's click handler, the settings and back buttons build their intents in local variables with meaningless names such as fdfdsdf and fdfdf. This makes the navigation code hard to read. They should get descriptive names, and behavior must stay exactly the same.

In onClick, the img_setting case creates an Intent to Settingss, starts it and calls finish(). The img_back case does the same with MainActivity. Both intents live in throwaway locals named fdfdsdf and fdfdf, which tell a reader nothing about where each button goes. The cleanup going on elsewhere (packetName becoming packageName, moviesList becoming appList) is the same kind of fix. I'll rename them settingsIntent and mainIntent, after their targets.

The renames are scoped to the whole switch block, not confined to their own case blocks. They sit in separate cases of one switch, so I should check nothing else in that switch already uses either name. The target classes, the startActivity calls, the finish() calls and the existing comment about the back stack all stay as they are. No test needs to change for a pure local rename. If one exists, it would only confirm that each button still opens its screen and finishes this one.